If an APK download is interrupted, the partial file stays at its final name. On the next attempt it counts as an already finished download, so a truncated APK gets handed to the FINISHED handler. Only fully downloaded files should ever be treated as finished.

At present ApkDownloadTask creates the target file up front and streams bytes into it. Whether a download is needed depends only on whether that file exists. A crash, kill or network error partway through therefore leaves a file that passes the existence check. The next run skips the download and posts DownloadHandler.FINISHED with a broken APK. I could check the size against the expected content length, but that needs the server's header and a network round trip before deciding. Writing to a temporary sibling, target plus ".part", is simpler. Only after the write loop completes do I rename it to the real name, so the real name appears only for complete files.

The existence check moves to the final file. createNewFile and the stream still point at the part file. I have to close fos before renameTo, and treat a false return as an IOException so the existing error path handles it. Both FINISHED messages must carry the final file. A stale ".part" left from an earlier run is probably just overwritten by the new stream, which I still need to confirm. The double close in the existing cleanup needs a look too. A test should interrupt a download and check that the next run re-downloads it.